In the chat screen, messages I send are not recognised as mine. The row model decides "sent by me" by comparing the sender's member id with the login token, which never matches a member id, so my own texts render as someone else's. Sent messages should show as mine, and the chat message model should build against the current account, reply and extra types.

The message row model, MessageUIBean, has isSentByMe() comparing memberId with AccountManager.getToken(). A token is not a member id, so this probably never returns true, and every row looks like it came from the other side. I will compare against AccountManager.uid, the signed-in member's id. I will also turn isSentByMe into a read-only property so it matches isAiMessage and reads like the other state flags. That means every caller that writes isSentByMe() has to drop the parentheses, and I still need to find them.

The other fixes in this file are about compiling against code around it. statusListener is typed as RedPacketSendApi, which does not fit what the row carries. I will type it as the new ReplyInfo data class instead. It stays out of equality and toString, as its comment says. isAiMessage reads extra?.isAiMessage as if it were a property, but it is probably a function on the extra type, so it needs to be called. A null extra still yields false. The chat screen test should open a chat whose history comes from another member. It should send a text from the input bar and check that the new row has sendStatus 1 and sits first, above the earlier message. If it can, it should also check that the sent row counts as sent by me.